Every screen that extends BaseActivity casts the shared mAct reference before using it: `mAct as Activity` for ST helpers such as handleHeader, getUserModel, startActivity and showDialog, and `mAct as Context` for NetworkDataManager and showToast. The casts clutter every call site. An unchecked cast also fails only at runtime, not at compile time. I want screens, starting with the settings screen, to pass mAct straight to these helpers with no casts. Navigation, dialogs and header handling must behave exactly as they do now.

In SettingsActivity, mAct is cast to Activity before every ST call. handleHeader does it in init. In onClick, getUserModel does it for the phone row, and startActivity does it for ChangeNewPhoneActivity, ChangeNumberActivity, HelpCenterActivity and DeleteActivity. showDialog does it for the delete confirmation, and the yes branch casts again for startActivity. DeleteActivity, ChangeNumberActivity and CodeVerificationActivity follow the same pattern, and some of them also cast to Context. Every subclass needs the cast, so the cause is probably how mAct is declared in BaseActivity: its type is not already an Activity that the compiler accepts.

I could add a small helper in each activity that returns the cast value. That would only move the unchecked cast into more places. The better fix is to give mAct an Activity type once, where BaseActivity declares and assigns it, and then drop the casts from every subclass. An Activity is also a Context, so the Context casts can go as well. The `android.app.Activity` import in SettingsActivity, and the Activity and Context imports in the other screens, become unused and should be removed. This only works if the declaration in BaseActivity really is typed as an activity and is assigned before init or onClick run. I still need to confirm that when I make the change there, and to check the other BaseActivity subclasses so none of them is left with a cast that no longer makes sense.

Behaviour should not change. The FROM_HOME branch still hides the phone and delete rows. A null user model or an empty mobile still leads to ChangeNewPhoneActivity. DeleteActivity still opens only when the dialog callback returns true. A test should pin down these routes: the phone row opens the right screen for an empty mobile and for a present one, the help row opens HelpCenterActivity, and only confirming the dialog opens DeleteActivity.